The two generated view IDs in AppwallResources have opaque names, reservedIdA and reservedIdB. Nothing in those names says which one belongs to the ViewPager and which to the scroll indicator, so call sites and tests are easy to mix up. They should be named for the views they identify.

AppwallResources makes two static IDs with Utils.generateViewId() and exposes them through getReservedIdA() and getReservedIdB(). AppwallActivity and AppwallFragment give A to the ViewPager and B to the ScrollIndicatorView. The tests have to follow that same unwritten mapping. They look up the tab strip by B, and they build the fragment tag "indicator:" + pager + ":" + position from A. A reader cannot tell this from the names. Swapping the two is the likely mistake, and it would only show up at runtime as a failed lookup.

I'm renaming the fields and getters to viewPagerId/getViewPagerId() and indicatorId/getIndicatorId(). I'm keeping the getters rather than switching to public constants like containerId, so the change stays a pure rename and no behaviour changes. The getters are public, so every caller has to move with them. That means both hosts, AppwallTest and AppwallRulesTest, and any other project code that calls the old getters still needs a check. The existing tests already cover the tab lookup and the fragment tag, so if they pass after the rename, the mapping is still right.